The post insights test checks only the views and shares the server counts for a post. It never checks the engagement rate that the insights screen shows. It also waits one fixed second for the screen's delayed load, so it can fail on a slow machine. It should check the engagement rate too (one share of three views gives 33.3%), and it should wait for the figures however long they take.

Today the test clicks the insights button on the post's card and then idles the main looper once, for 1000 ms, because the screen loads 500 ms after it opens. After that it polls waitFor until textNinth has text. The flaw is that the looper's clock only moves when the test idles it. If the load, or whatever it posts in turn, is still pending after that one idle, the polling never moves the clock forward, and the test can hang or time out on a slow run. I'll move the idling into the waitFor lambda itself, idling the looper 50 ms on each poll, so the clock keeps running until textNinth shows the figures. A single larger fixed idle would only shift where the test breaks, so I don't choose that.

The test logs three post_view events and one share_action engagement for the post. With that data I'll assert that textFourth reads "33.3%" as the engagement rate, so the screen's ratio and its rounding to one decimal are pinned down. The assertion message names the expected rate ("1 share of 3 views"), so a failure is clear. The class doc gets updated to mention the engagement rate. The existing assertions for views (3 in textNinth) and shares (1 in textTwelfth) stay as they are.